The file carries several compiler and IDE warnings: casts that do nothing, a local variable that is assigned but never read, and a field type written with a needlessly fully qualified name for the enclosing class. They clutter the warnings list and hide warnings that matter. The code should compile without these warnings. Drawing, element copying and PDF saving must behave exactly as they do now.

Each warning comes from a redundant expression. The `graph` field in `Diagram` uses the fully qualified `de.lornerio.graph.Graph`. Inside the outer `Graph` class the simple name `Graph` probably resolves to that same type, so the short name is enough. I still need to confirm that no nested or imported type called `Graph` shadows it. In the copy logic, `e.clip` is cast to `Shape` before it is assigned to `clip`. The field is probably already a `Shape`, so that cast is a no-op. I will check its declaration. `fchSave.getCurrentDirectory().getPath()` already returns a `String`, so the `(String)` cast does nothing. In the paint loop, `shape` is assigned from `(Shape) o` and never used. The next line casts `o` again inline, so I can drop the local and leave the working line alone.

The `GeneralPath` calls need more care. They cast `q0.getY()-q.getY()` to float. `GeneralPath` also accepts doubles in `lineTo`, and its float-based storage narrows coordinates when it stores them. So passing the double directly should give the same stored coordinates. `dd` mixes in without trouble either way.

I am not adding suppression annotations or changing any types, because the aim is to remove the causes. Nothing outside this file depends on these expressions. A check should show that the file compiles cleanly, that the drawn bar shape has the same coordinates as before, that a copied element keeps its clip, and that the save dialog still records `pathSave`.